The list screens drive the load-more footer with bare integers. They pass 1, 2 and 3 to setLoadState to mean loading, loading complete and no more data. The meaning lives only in scattered comments, and some calls have none. That makes the paging code hard to read and easy to get wrong when someone adds a new list or edits a failure path. Every caller should state the footer state by name, using the names the wrapper provides, so that the intent is plain at each call site and behaviour stays the same.

In LiveListFragment the footer gets a raw number at each step. onLoadMore sets 1 before it bumps the page and calls LoadNews when isPage is 1, and sets 3 when there is no next page. The offline branch when page is above 1, and the handler's failure and success paths, all set 2. The same pattern repeats in LifeFragment, NewsListFragment, NewsPageFragment and NewsSingleListActivity. In some of those the only guide is a comment such as "2: loading complete". Nothing is broken today, but the numbers are magic values. A mistyped 2 where 3 was meant would compile and quietly leave the footer in the wrong state.

The wrapper probably already exposes named constants LOADING, LOADING_COMPLETE and LOADING_END for exactly these values. Before swapping anything I still need to confirm they equal 1, 2 and 3, so the mapping stays identical. Using the wrapper's own constants beats defining local ones in each fragment, because that would just copy the numbers again. Reaching them through the instance, as in loadMoreNewsWrapper.LOADING, reads a little oddly for static fields, but it keeps the edit small and local.

The replacement has to be applied to every call site in every screen, including the lambdas posted to loadHandler and the no-connection branches. A leftover literal would undercut the point. Nothing else moves: the page decrements, the nested-scrolling toggles and the toasts stay where they are. A test should check that each constant matches the value the footer rendering expects, and that a failed or offline load leaves the footer in the complete state rather than stuck on loading.